The coroutine lambda classes in package unnamed, such as ResumeLambda, are typed against a local Continuation2 type rather than the standard Kotlin continuation. Their create, constructor and invoke signatures should use kotlin.coroutines.Continuation instead. This lets them interoperate with real coroutine machinery and with the other suspend lambdas being moved the same way, without casts to a project-specific type.

ResumeLambda extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 parent and passes it to super(2, ...). Its create override returns Continuation2 and builds a new ResumeLambda with the completion it is given. In invoke, both the mode 0 branch and the default branch cast the completion argument to Continuation2, call create, and run invokeSuspend(Unit.INSTANCE) on the result. The meaning of Continuation2 is unclear. Other suspend lambdas in the package are being moved to kotlin.coroutines.Continuation at the same time: UpdateAdvertisingInfoJob, LaunchFlagCoroutine, BlurCoroutine, SuspendBlock2 and SetLiveTopGnbMenuContinuation. That means SuspendLambda's constructor and the create signature it declares are probably changing too, and ResumeLambda has to follow or its override will no longer match.

The fix is a type swap only. I import kotlin.coroutines.Continuation and replace Continuation2 in the constructor parameter, in create's return and parameter types, and in both casts in invoke. I leave the switch on mode, the controller assignment and the invokeSuspend calls alone. I don't keep Continuation2 as an alias or add a bridging overload, because that would leave two create signatures in the hierarchy. Whether SuspendLambda and any remaining users of Continuation2 are updated still needs a look. A test should check three things: that create returns a fresh ResumeLambda with the same mode and controller, that invoke accepts a standard Continuation without a ClassCastException, and that invoke in mode 0 returns Unit.